Several date-difference helpers in DateUtil store their results in misleading local variables. The year-difference methods hold years in a variable named `months`. The two minute-difference methods hold minutes in a variable named `daysBetween`. Anyone reading or changing these methods can misread what unit is being returned. Please clean up the naming so each method plainly reflects its unit. The return values must stay exactly the same.

The two year helpers, the one that measures from a start date to today and getBetWeenYears, build a Period and call getYears, but they put the result in an int called `months` before returning it. The two minute helpers use ChronoUnit.MINUTES.between and pass the result through Math.toIntExact. One takes an explicit formatter and the other parses its inputs via getTime. Both name that long `daysBetween`. The names were probably copied from a day or month helper elsewhere in the class. They don't change behaviour, but they invite mistakes. The comment on the year helper, for example, explains that only complete years count, and the variable name contradicts it.

For the year helpers, the intermediate variable adds nothing, so I'll return duration.getYears() directly. For the minute helpers, I'll keep a local and call it `minutesBetween`. That keeps the toIntExact call easy to read and leaves a named value to inspect when debugging. Nothing else changes. The parsing, the truncation of partial minutes and years, and the overflow behaviour of toIntExact all stay as they are, and so do the signatures. No callers need updates. Existing tests should pass untouched. If any are missing, a quick check that 2020-03-01 to 2021-02-28 yields 0 years would pin the behaviour.